The status-bar setup in GoodsListActivity's onCreate compares the SDK level against the bare number 21, both for the transparent-bar branch and the fallback theme branch. The same check should read as the named Lollipop version, matching the other activities, so readers and lint tools see the intent plainly.

Today onCreate checks Build.VERSION.SDK_INT >= 21 and, on those devices, clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise it checks SDK_INT < 21 and applies AppTheme_NoActionBar. The bare 21 says nothing about which platform release it means. I'm replacing it with Build.VERSION_CODES.LOLLIPOP in both conditions. That constant equals 21, so each branch still covers exactly the same API levels, and version-aware lint can probably read the guard around setStatusBarColor more easily.

The else-if is redundant, since it is just the negation of the first test. I could collapse it into a plain else, but that is a separate cleanup. I'm keeping the shape and swapping only the literal. MessageActivity, MyCollectionActivity, GoodsDetailActivity and SendMessageActivity get the same edit so the check reads the same everywhere. There is no behaviour to test beyond confirming it still compiles and picks the same branch on API 21 and on lower levels.